The product comment review tab can crash when it parses review data before it has a reference to its parent comment screen. When that happens, the call that updates the "all / good / middle / poor" tab counts hits a null parent. Separately, a comment card whose user has no avatar URL can keep a stale image from a recycled view. Parsing should never crash, and a card with no avatar should show the default account icon.

Right now the parse method in ProductCommentReviewFragment calls commentFragment.updateTabTitles with the four counts from the review on every successful parse. It assumes commentFragment has already been set. It probably gets set by whoever creates the fragment, but after the system recreates the fragment that field is null and the parse throws. In onAttach I can recover it from getParentFragment() when that is a ProductCommentFragment, and only when the field is still null, so an explicit assignment is never overwritten. I still guard the updateTabTitles call with a null check. That way a fragment hosted some other way just skips the title update and still returns review.getDetails(). I'm not forcing a non-null contract here, because the tab list should still render when there's no parent to notify.

In bindCommentCard, a null or blank userImg currently skips loading entirely. The ImageView then keeps whatever it showed before, which is wrong when views are reused. I'll set R.mipmap.icon_account in that branch to match the placeholder and error image already passed to ImageLoader2, and reword the comment to match. Tests should cover three cases: a parse with no parent attached returns the details without throwing; a parse under a ProductCommentFragment parent updates the titles; and binding a comment with a blank image shows icon_account.